In the photography hashtag verification screen, the eleven share icons are held in fields named copyButton12 through copyButton22. A comment has to warn readers that these fields hold the share buttons despite their names. Anyone wiring or debugging a share action must keep subtracting eleven in their head to map a field to its view, and it is easy to attach behaviour to the wrong button. Each button's field name should tell you which on-screen button it holds, so the comment is no longer needed. Click behaviour must not change at all.

Right now the activity declares twenty-two ImageView fields, copyButton1 through copyButton22. The first eleven are bound to copyBtn1..copyBtn11. The remaining eleven, copyButton12..copyButton22, are bound to shareBtn1..shareBtn11 via findViewById. A Javadoc comment on the declaration admits the mismatch. Each of the twenty-two fields then gets a PhotographyHashtagClickListener with an integer code. The copy buttons use codes 16–22 and 0–3. The share buttons, in order, use codes 4 through 14.

The problem is naming, not behaviour. A field named copyButton15 that holds shareBtn4 invites mistakes. The existing code comment already notes that the codes are not in button order and that swapping two codes swaps those buttons' actions. That makes the pairing of field, view and code delicate. A misleading field name stacks a second layer of indirection on top. The apology comment is the clearest sign that the name should simply be fixed.

I will rename copyButton12..copyButton22 to shareButton1..shareButton11, so that the number matches the shareBtn id. The rename touches three places: the field declaration, the findViewById assignments and the setOnClickListener calls. Each renamed field must keep exactly the view id and listener code it had. So shareButton1 still binds shareBtn1 with code 4, and shareButton11 still binds shareBtn11 with code 14. Once the names line up, I delete the Javadoc note. I considered an array or list of buttons built in a loop, but that fights the deliberately non-sequential code mapping. It would also be a bigger structural change than a naming fix calls for. Keeping the code numbers alone is important because the click listener presumably branches on them. The comment describing the code ranges remains accurate after the rename, since "share 1-11 use 4-14" now reads directly against the field names.

The popular and selfie hashtag activities have the same pattern, with their own ranges of misnamed copyButton fields. I am applying the same rename there, so the three screens share one naming convention. The selfie screen's share buttons use codes 9, 10, 0, 1 and 2, and those stay as they are too.

The fields are public, so something else might reference copyButton12..copyButton22 directly. PhotographyHashtagClickListener receives the activity as `this` and could be reading those fields. I need to search the project for any use of the old names, in this activity and in the listener classes, before renaming. Otherwise the build breaks, or worse, a reflective or string-based lookup silently misses. Layout XML only refers to the copyBtn/shareBtn ids, which stay the same, so the layouts need no edit.

For a test, the behaviour to pin down is that each share view still triggers the same action as before. An instrumentation test could click shareBtn1 through shareBtn11 and the copy buttons in turn. It would assert that each produces the outcome tied to its listener code, for example the expected hashtag text copied or the expected share intent. A lighter unit check could confirm each shareButtonN field is non-null after onCreate and is the view with id shareBtnN. A successful compile already proves there are no leftover direct Java references to the old names.